Scene and task icons in ExecuteTaskAdapter and TaskAdapter still load through an old placeholder-image method. Other screens, such as the mission show and edit activities, already use the current one. All icon loads should go through the same call, so placeholder and error handling stay consistent across the smart-scene screens.

Right now ExecuteTaskAdapter binds each scene row by loading the icon into iv_icon_go with ImageLoader.loadUrlImageWithPlaceHolder. It passes R.color.color_dddddd for all three placeholder slots. The mission activities already call ImageLoader.loadImageWithPlaceholder with that same argument order: view, URL, then three resource ids. So I can swap in the new method name and keep every argument. The same rename goes into TaskAdapter, which passes news_pic_default three times.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two ways to do the same load. I still need to check that loadUrlImageWithPlaceHolder has no other callers before it can be dropped. The new method also has to treat an empty or null icon URL like the old one did, showing the placeholder. A test binding a row with an empty icon should show the dddddd colour on iv_icon_go.